The crossfade transition class refers to image-loading types and members by short, unclear names: g, m, coil.request.d, a(), b().J(), h(), e(), plus Target and Transition.TransitionFactory. These do not correspond to Coil's public transition API, so the class cannot be read or checked against the library, and it probably does not build against it. It should be expressed in Coil's named public types and properties. The crossfade behaviour must stay exactly as it is today: when it crossfades, how long it takes, and which callback it calls.

Today the class takes a target and a result typed as g. It builds a CrossfadeDrawable from the target's current drawable, request.a(), request.b().J(), the duration, a flag that is true unless the result is an m whose h() is true, and fadeEnabled. It then calls onSuccess for m and onError for coil.request.d. The nested factory returns the NONE transition for anything that is not an m, or for an m whose e() equals DataSource.MEMORY_CACHE. Otherwise it returns a crossfade. Reading these against Coil, m is the success result, d is the error result, and g is the common result type. a() is the result drawable, b().J() is the request's scale, h() is isPlaceholderCached and e() is dataSource. The target is Coil's TransitionTarget, and the factory interface is Transition.Factory.

I will map each name one to one onto ImageResult, SuccessResult, ErrorResult, TransitionTarget and Transition.Factory, and change nothing else. I could also revisit the logic, since the factory never crossfades an error result and a result that is neither success nor error builds a drawable that goes nowhere. That is a separate question and I don't want it mixed into a rename, so the conditions keep their current meaning. I will update the comments so they describe success and error results instead of single letters. Other files in the project are getting similar renames, so call sites that construct this factory probably need a look to confirm they still resolve.

A test should check several things. The factory returns NONE for an ErrorResult and for a SuccessResult from the memory cache, and returns a CrossfadeTransition otherwise. transition() routes success to onSuccess and error to onError. The fade flag is false only for a success whose placeholder is cached. The init block still rejects a durationMillis of zero or less.